The coroutine classes in this package don't agree on what a continuation is. Some take a `CoroutineContinuation`, others `Resumable`, and others unclear names such as `bl` or `al`. As a result, suspend lambdas, frame classes and suspending interfaces can't pass completions to each other without casts, and readers can't tell that these are all the same thing. Every completion parameter and return type should use the standard Kotlin continuation type, so that frames, lambdas and interfaces line up and the code reads as ordinary coroutine machinery.

Right now `MultiStepContinuation` passes its completion around as a `CoroutineContinuation`. Both constructors take it nullable and forward it to `super(2, completion)`. `invoke` casts `p2` to that type before calling `create`. `create` takes and returns it. Other files in the package use different names for the same role, such as `Resumable`, `bl` and `al`, even though they all mean "the thing invoked when a suspend call resumes". That split is the cause of the friction. A continuation built by one class can't be handed to an interface declared with another alias unless it is cast or wrapped.

I plan to standardise on `kotlin.coroutines.Continuation<Any?>`, nullable where the current type is nullable. I'm not choosing one of the local aliases because the real type is what `COROUTINE_SUSPENDED`, which this file already imports, is defined against, and it needs no extra mapping. The class keeps `BaseSuspendLambda` and `TwoArgFunction`. The variant handling in `create` stays the same: 3, 4, 7, 10, 12, 13 and 16 take the invocation argument, and an out-of-range variant is stored as 17. So does the variant 9 early return in `invoke`. Only the types change.

There are dependencies to check. `BaseSuspendLambda`'s constructor and its abstract `create` have to accept `Continuation<Any?>?` and return `Continuation<Any?>`, or the override won't compile. The same goes for `RestrictedLambdaBase` and `CoroutineBlock`. Every caller that passes a completion, including `PollEmitContinuation`, the frame classes and the pointer and fling interfaces, has to change in the same step. A test should check that `invoke` with a completion still returns `COROUTINE_SUSPENDED` for variant 9, and that `create` keeps the captured argument for variants outside the invocation-argument list.